The AR callbacks class, like several adapters near it, refers to its list adapter, view holder and Glide request-option types through short names that are unclear and do not match the real library APIs. The code is hard to read and review, and it drifts from the other adapters, which are being moved to the real library types in the same pass. These references should use the proper FlexibleAdapter, view holder and Glide types, so the class reads clearly and lines up with its neighbours. Nothing users see should change.

Today this Kotlin class imports `com.bumptech.glide.e.e_2`, `d.a.b.b_2` and `d.a.c.c_2` and uses them throughout. The overrides that create and bind item view holders take a `b_2<*>` adapter and return or accept a `c_2` holder. Both `ItemViewHolder` constructors take a `b_2<*>` and pass it to the superclass. The per-style Glide option map, `GLIDE_OPTIONS`, is typed `Maps.c<PhotoStyle, e_2>()`. The names are unclear, and nothing in this file explains what they are.

From how they are used, `b_2` is the FlexibleAdapter adapter, `c_2` is its `FlexibleViewHolder`, and `e_2` is Glide's `RequestOptions`. The sibling Java adapters (`PartChooserAdapter`, `BasePartChooserAdapter`, `ConfigurationAdapter`) are switching to `eu.davidea.flexibleadapter.FlexibleAdapter`, `eu.davidea.viewholders.FlexibleViewHolder` and `com.bumptech.glide.request.RequestOptions`. So the shared base types these overrides implement probably now declare those signatures as well. If this file keeps the old names, its overrides would likely stop matching and the build would break. That makes this more than cosmetic.

My plan is a straight type substitution: swap the imports and rewrite each signature and the map's value type. I am leaving the overridden method names `a` and `b` alone, because they have to match whatever the superclass declares. Renaming them here without renaming them in the base would break the override. The `Maps.c` call also stays. The Java siblings move to `Maps.newHashMap()`, but whether that should happen here too still needs a look. It is outside what I need to change now. The bodies also stay as they are: the cast to `ItemViewHolder`, the `when` on `ContentType`, and the footer-row handling.

Edge cases are mostly about generics. The adapter parameter stays star-projected as `FlexibleAdapter<*>`, matching the old `b_2<*>`. The four-argument footer constructor still delegates to the two-argument one, so the delegation chain has to line up with the new parameter type. I also need to confirm that `FlexibleViewHolder` has a constructor taking `(View, FlexibleAdapter)`. The `ItemViewHolder` super call depends on it. Elsewhere, anything that reads `GLIDE_OPTIONS`, or passes its values into a Glide request, should accept `RequestOptions` without any further change.

For verification, compiling is the main check, because a wrong override signature fails right away. Beyond that, a test or manual pass should confirm that each content type, footer link, footer text and furniture, still gets the right holder from `b`. Binding a furniture item should still cast cleanly to `ItemViewHolder`. Each `PhotoStyle` should still map to an options entry, so photo loading keeps its placeholder and error images.